In groupSelector, the last parameter of setGroupOption is spelled "refferer", and the method body uses that misspelling when it decides which screen to open next. Similar naming problems show up elsewhere in the app: misleading or meaningless local variable names, and parameters named after their type. The parameter should be spelled "referrer" so the code reads correctly and is easier to search and maintain. Behaviour must not change.

Today setGroupOption(csoportTipus, valasztas, elozoNap, refferer) writes the chosen index to group_<groupType>.txt. It then compares refferer with "orarend" and "main" and starts orarend or MainActivity with a scene transition. Any other referrer just finishes, as the comment already says. The comment above the branch already spells it "referrer", so the parameter name is the odd one out. Renaming it is the whole fix.

A Java parameter name is not part of the method signature, so callers that pass the argument by position need no change. Only the two equals checks inside the method read the name. I'm keeping the string literals "orarend" and "main" and the branch order exactly as they are. Callers probably pass these values from an intent extra, and I'd need to check that key separately before touching it. No test should notice a difference. The useful check is that passing "orarend", "main" and any other value still opens orarend, opens MainActivity, or just finishes, in that order.